The toast check in our test helper only looks at the most recent toast. When a screen shows the expected toast and then a later toast replaces it, the wait fails, and the failure does not say what was shown. New order, detail and form tests need this check to be reliable.

Right now `waitForToast` polls `latestToast()` and passes only if that single newest toast contains the expected text. That is a race. Flows like paying, refunding or submitting a form can show a second toast before the wait runs its check, and then the expected one is lost. I want the check to pass if any toast of this test showed the text. First I ask `ShadowToast.showedToast(expected)`, which covers toasts set with plain text. Then I go through the application's shown toasts from `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` and join the `texts` of each toast's view, which covers custom-view toasts. The `latestToast()` check stays as the last fallback.

Plain `showedToast` alone would probably miss custom-view toasts. That is why I also walk the views. When the wait times out, I catch the `AssertionError` and throw it again with the latest toast appended, so the failure says what actually appeared. This needs the `RuntimeEnvironment` import. A test should pin down that a toast that was later replaced still satisfies the wait.